The food search has no way to suggest or match the user's own saved foods. Typing a query should list the user's library foods, most used first, ahead of Open Food Facts results, and those results should skip products the user already has. The library should also be offered as suggestions before anything is typed.

Today UserRows.list runs a SELECT with text arguments, maps every row through a Reader and returns the list. It only works inside DBUtil.performSuspending, which opens its own connection for the one-shot suspending call, as getLocalFoodsForUser does for the backup. The food search needs the same read on a connection it already holds, probably a Room flow's or a transaction's, so the library suggestions can update when a food is inserted. Calling list there would nest a second suspending acquisition instead of reusing that connection. So I am lifting the prepare, bind, step and close body out into a static read that takes the connection, and list just delegates to it. Closing the statement in finally still has to hold on every path.

In LibraryDatabase_Impl, the row-to-entity lambda becomes one shared food mapper, used by the backup query and by new connection-based readLibrary and searchLibrary queries, ordered by usageCount then name. The DAO interface also needs to expose db. A test should show that an inserted food shows up in the suggestions and ranks first in search.